Null-argument checks across the codebase go through a local `RuntimeChecks` helper. Its method names vary between files (`checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`), and equality goes through its `areEqual`. These checks should use the standard Kotlin runtime intrinsics everywhere, so behaviour and failure messages match what Kotlin callers expect and the duplicate helper can go.

In the feedback-config-for-city serializer, `deserialize` guards the decoder and `serialize` guards the encoder and the value with `RuntimeChecks.checkNotNullParameter`, passing "decoder", "encoder" and "value" as the parameter names. The class lives in the `unnamed` package with `RuntimeChecks`, so it has no import for it. I want every null check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That way a null argument fails the same way as it does from Kotlin-compiled code. A wrapper that only some files use, under three different names, is hard to reason about.

The fix here is an import of `kotlin.jvm.internal.Intrinsics` and a new receiver on the three calls. The name strings stay exactly as they are, since they end up in the exception message. The descriptor, the structure-opening logic and the index-driven decode loop all stay the same. Other serializers and classes need the same edit, with `checkParameter` and `checkParameterNotNull` calls also renamed to `checkNotNullParameter`, and files outside `unnamed` also need their `RuntimeChecks` import removed. Calls to `areEqual` should move to `Intrinsics.areEqual`. After that, `RuntimeChecks` should have no callers left, which I still need to check. A test should pass null as the encoder or decoder and assert that a NullPointerException is thrown whose message names the parameter.